The composer event type this property-change bridge observes is nested in ChatViewModel2, but the message list view model now publishes the composer events, including ClearInput. Make the bridge observe the composer event type defined on MessageListViewModel, so both agree on one event type.

PropertyChangeBridge is an ObservableProperty that starts from a ClearInput composer event and overrides afterChange. The comment says it runs on every assignment, even of an equal value, and that postValue may be called from any thread. Today its type parameter, initial value and afterChange parameters all name ChatViewModel2.ComposerEvent. Since the composer events now belong to MessageListViewModel, this bridge probably no longer lines up with what callers assign to it. I am switching every one of those type references to MessageListViewModel.ComposerEvent and adding the import from com.getstream.sdk.chat.viewmodel.messages.

The viewModel parameter stays a ChatViewModel2, because the body still forwards to it. I still need to check whether the ChatViewModel2 methods the body calls accept the new event type, and whether any caller builds this bridge with the old ClearInput; those places have to move too. A test should assign a ClearInput and then another event, and check that each change reaches the view model, including a repeat of an equal value.